The download buttons on the dissertation bookshelf adapters and the download in the dissertation reader compare the network status against bare numbers, 1 and 2. The reader cannot tell which number means WIFI and which means mobile network. These checks should state the network type by name, so the rule is clear and stays in step with the network utility.

Right now the click handler in the pic/txt bookshelf adapter starts the download when NetWorkUtil.getNetWorkStatus returns 1, or when it returns 2 and the "3G_IS_STOPLOAD" preference is false. That preference defaults to true, so on mobile the download is blocked unless the user has turned it off. Only the comments say that 1 is WIFI and 2 is 3G. If NetWorkUtil ever renumbers its statuses, these literals silently go wrong. The same pattern appears in Adapter_dissertation_bookshelf and in Activity_dissertation_reader, so I'll update all three together.

I'll compare against named constants on NetWorkUtil, NET_WORK_WIFI and NET_WORK_3G. I won't add helper methods such as isWifi. The call sites keep their shape, and the change stays a pure rename with identical behaviour. I still need to confirm that those constants exist, or add them with the values 1 and 2. Any test should pin down that WIFI always downloads, that 3G downloads only when the preference is false, and that any other status does not download.